Classifier figures with their attributes compartment shown do not zoom like the rest of the diagram. The name label and attribute lines are children of the figure itself, and the compartment scales its own drawing. So at zoom levels other than the default, the text and layout inside a classifier can disagree with the shape around it. Name and attributes should follow the canvas zoom the same way the rest of the figure's content does, and hiding or showing the compartment should keep working.

Today ElementFigure adds the name label straight to the figure. ClassifierFigure does the same with its AttributesCompartment, both in setup and in showCompartment. Both computeBounds and doLayout decide whether the compartment is present by testing `getParent() == this`. doLayout sizes the label and compartment from the figure's own getWidth/getHeight. AttributesCompartment calls `g2.scale(zoom, zoom)` before drawing its lines, so it handles zoom by itself. That is separate from whatever the figure's content pane gets from the canvas.

I want both the label and the compartment to live in getContentPane(), which the canvas probably draws at the zoom. The content pane then carries the scaling and the compartment stops scaling itself. If I left its own scale in place, the lines would likely be scaled twice. The other route would be to keep the children on the figure and push zoom into each child, as the compartment does now. That copies zoom handling into every child, so I'd rather have a single place own it.

Everything that tests membership has to follow. The parent checks in computeBounds and doLayout must compare against the content pane. Otherwise computeBounds never adds the compartment's size and doLayout always takes the label-only branch. doLayout's width and height should come from the content pane, and the label should use that same w and h in both branches. showCompartment must add to and remove from the content pane, then call doLayout again. In the existing test, after the compartment is hidden, the content pane should hold exactly one component, the name label. The checks on width with attributes and on icon mode should still pass.